Across the activities, several places declare a local variable that is used exactly once on the next line, or split a declaration from its first assignment. This adds noise without aiding readability. The code should read more directly, with no change in behaviour.

In WallpaperDetailActivity, onCreate builds an ArtsNormalAdManager into a local only to call loadAd on it. The download code declares URL urlObj on one line and assigns it on the next. The progress update casts to an int local p just to pass it to setProgress. None of these locals is used again. I'm inlining each one: calling loadAd on the new instance directly, declaring urlObj with its initializer, and passing the cast straight to mProgDlg.setProgress. The call order and the values stay exactly the same, so behaviour does not change. I keep the float progress local, because the comment above it explains that value.

The same pattern of ad managers held in throwaway locals shows up in TweetActivity, ComicActivity, WallpaperActivity, CardIndexActivity and ShoppingActivity, so I'm cleaning those up too, along with a few similar spots. In CardIndexActivity the Context import becomes unused once that local goes, so I drop it. No new test is needed. Building and running the existing flows should confirm that ads load and that download progress still moves.